The generated serializer for SpoolSigInfo is written against short, unclear type and method names. That makes it hard to read, review or compare with the other serializers in the app. It also has a behaviour problem: when decoding meets an element index other than 0 or 1, it quietly returns null instead of a SpoolSigInfo, and callers do not expect that. I want this serializer expressed in terms of kotlinx.serialization's own public types and calls, with the same wire shape. An unknown element should fail with the library's standard unknown-field error instead of producing null.

Today the class implements lh4 and keeps its descriptor in an at9 built from a zb8. That descriptor names the serial type "app.valtalio.knit.mesh.spool.SpoolSigInfo" and registers two required elements, "maxBytes" and "rate". Decoding loops on ic2.h to get indices, reads ints through s, tracks which fields arrived in the seen bitmask, and hands seen, maxBytes and rate to the SpoolSigInfo constructor. Encoding writes both ints through je5.V, with the index first, then the value, then the descriptor. childSerializers returns yb5.a twice, and typeParametersSerializers returns ec3.l. Reading the calls together, these map onto GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, IntSerializer and the composite encoder and decoder. The short names hide that.

The real defect is in the else branch of deserialize. For an index that is neither 0 nor 1, it calls ij3.g(index) and then returns null. The method is declared to return SpoolSigInfo, so a caller can get a null it never checks for, and corrupt or newer input ends up as a silent null. The kotlinx.serialization convention is to throw UnknownFieldException with the offending index. I want that, so the failure surfaces at the decode site.

I could keep the opaque names and patch only the null return. But the neighbouring serializers, SpoolTicket, ContactCard.Body and BadgeStore.StoredState, are moving to the library's real API in the same pass. Leaving this one behind would keep it as the odd one out. So I'll swap every type for its library counterpart:
- Encoder and Decoder for ep3 and xt2
- CompositeEncoder and CompositeDecoder for jc2/je5 and ic2
- KSerializer for pj5
- PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for ec3.l

Each call then becomes its named form: beginStructure, decodeElementIndex, decodeIntElement, encodeIntElement, endStructure and addElement. The @t03 annotation and the unnamed SpoolSigInfo import stay as they are.

The one place to be careful is argument order. V takes the index, then the value, then the descriptor. encodeIntElement takes the descriptor, then the index, then the value. If I transcribe mechanically I could put maxBytes into the index slot. So I'll write it as descriptor, 0, maxBytes and descriptor, 1, rate. The cast of the structure encoder to its element-encoder type becomes a cast to CompositeEncoder, which is now redundant but harmless. The -1 sentinel still ends the loop, and the seen bits stay 1 for maxBytes and 2 for rate. What the constructor does with an incomplete mask is its own business and unchanged here.

Beyond this file, I want to confirm that nothing elsewhere relied on deserialize returning null for unknown input. Any such caller now sees an exception instead and probably needs a look. The sibling serializers should get the same treatment for their unknown-index branches.

A test should pin down several things:
- The descriptor's serial name, and that it has two elements named maxBytes and rate, both not optional.
- That childSerializers yields two IntSerializer instances and typeParametersSerializers is empty.
- That a round trip through a concrete format preserves both values, with maxBytes at index 0 and rate at index 1.
- That decoding input whose decoder reports an index of 2 throws UnknownFieldException rather than returning null.